Many API test classes each carry their own private copy of the same helper that builds a request body from alternating keys and values. Some copies use a HashMap, others a LinkedHashMap. The wanted outcome is a single shared helper for all API tests, with one consistent key order, so the copies cannot drift apart.

TalentMappingTest defines a private static body(Object...) that fills a HashMap from alternating key and value arguments. IdpCatalogueTest, IdpPlanTest, SurveyApiTest, ReportApiTest, SelfServiceTest and the abstract TrainingTest, PaApiTest, AdminApiTest and ApprovalFixtures hold copies of the same helper. Some copies use HashMap and some LinkedHashMap, so key order differs between suites. I will put one protected static body in ApiTest, backed by a LinkedHashMap so insertion order is kept. Every copy then goes, with its now-unused HashMap, LinkedHashMap or Map imports. In this file, Map stays imported because the rest of the class probably still uses it, while HashMap can go.

These test classes extend ApiTest, directly or through IdpTestSupport, RequestTest and the abstract bases, so calls to body(...) should resolve to the inherited method with no call-site edits. That still needs a check for IdpTestSupport and RequestTest. The change in map type is harmless as long as no assertion depends on HashMap ordering. The existing tests, run unchanged, are the check that nothing breaks.